The launcher test opens each listed screen and checks only that it stays open and has the right title. It never checks back navigation. Every screen should show an Up arrow, and tapping it should return to the launcher and close the screen. Otherwise a broken parent link goes unnoticed.

LauncherActivityTest loops over the screens. For each one it builds the activity, idles the main looper, and asserts that the activity is not finishing and that its title matches. None of this touches the action bar. So a screen whose parent entry in activity_000_classes is missing or wrong still passes, even though Up would be hidden or would go to the wrong place. I will extend the same loop rather than write a separate test, so every screen gets the Up check for free.

Each screen is cast to AppCompatActivity, on the assumption that they all extend it, which is probably true. The test then asserts that DISPLAY_HOME_AS_UP is set in getSupportActionBar().getDisplayOptions(). Next it clicks android.R.id.home through the Robolectric shadow. The next started activity must be LauncherActivity, and the screen must be finishing. These assertions come after the title check, so the existing isFinishing check still runs first. If a screen has no support action bar, the test fails with a null dereference.